The coroutine context classes use their own parallel types (CoroutineContextBase, plus unclear placeholder types such as er0 and we2) in their signatures. As a result, their values cannot be passed straight into kotlin.coroutines and kotlinx.coroutines library calls. Contexts, providers and elements should interoperate directly with the library's CoroutineContext, Key and Function2 types.

AbstractContextElement claims to implement CoroutineContext.Element. Today, though, its plus takes and returns er0, minusKey returns er0, fold takes we2, and get takes a raw Key, so it does not line up with the library interface. Each method already delegates to CoroutineContext.Element.DefaultImpls. I am changing only the signatures: plus takes and returns CoroutineContext, minusKey returns CoroutineContext, fold takes a Function2 over R and Element, and get takes Key<E>. The unchecked cast in get stays, and so does its comment about the caller's E.

The wider problem is that CoroutineContextBase stands apart from the library type. I could keep converting between the two at every call site. I would rather have CoroutineContextBase extend kotlin.coroutines.CoroutineContext, and CoroutineContextProvider extend CoroutineScope. Callers such as AsyncKt, EmptyContext, the provider factories and the job constructors then hold plain CoroutineContext. This matters where a value comes back from withDefaultDispatcher, continuation.getContext(), or plus. One open point: CoroutineContextBase.minusKey still returns CoroutineContextBase, which probably needs a look against the library's return type. A test should pass an element through withContext and runBlocking. It should check that get, plus and fold behave the same as the DefaultImpls versions.